The HabitModel network calls use scheduler and callback names that are hard to read. They call `Schedulers.b()`, and their anonymous callbacks are typed against an interface imported only as `o`. Neither name says which thread the work runs on or what kind of callback it is. The short names probably don't match the RxJava 2 API the project builds against, so the class may not compile. Code elsewhere in the app is being moved to the standard RxJava names. This class should do the same, with no change in behaviour: requests still run off the main thread, and results still arrive on the main thread.

Every public method in HabitModel follows the same pattern. It gets the `HabitHttpServer` Retrofit service and calls one endpoint, such as `getMyHabitPlan`, `openNextTask`, `delectPlan` or `saveAlarm`. It subscribes on `io.reactivex.schedulers.Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. A few methods go further. `fetchPlanStatus` adds an `onErrorReturn` that replaces any failure with an empty `HttpResponse`, then a `flatMap` that turns the response into an `Integer`. `openNextTask` and `deletePlan` map the response to a `Boolean` that is true only when the result code is 0. `saveAlarm` always maps to true. These callbacks are anonymous classes of a type imported as `io.reactivex.r0.o`, and each implements `apply`.

The problem is naming. `b()` and `o` don't describe anything, and they probably aren't names the RxJava 2 library exposes. That would leave this file unbuildable and unclear. The surrounding code shows what they mean. `FeedbackActivity` already types the same `onErrorReturn` and `flatMap` callbacks as `io.reactivex.functions.Function`. The app is also converting `Schedulers.b()` to `Schedulers.io()` in the fragments and presenters that make similar Retrofit calls. Every call here is a network request, so `io()` is the right scheduler. Some other files map different letters to `newThread()`, but no call in this class uses those. Here I only need `b()` → `io()` and `o` → `Function`, with the import changed to `io.reactivex.functions.Function`.

There is a broader option. Every method repeats the same subscribeOn/observeOn pair, which invites a shared `compose` transformer, and the anonymous classes could become lambdas. I'm holding off on both. A one-to-one rename keeps the review easy, since each changed line only swaps a name. It also keeps the behaviour identical, and it matches what is being done across the other files. A transformer or lambdas can come later as a separate cleanup.

Two ordering details must survive unchanged. In `fetchPlanStatus`, `onErrorReturn` comes before `flatMap`, so a network failure still reaches the mapping as an empty response. In several methods the `flatMap` runs after `observeOn`, so the mapping happens on the main thread, and renaming doesn't change that. The raw `HttpResponse` type parameter in the boolean-mapping `flatMap` calls also stays as it is. `ObservableSource` and `Observable` imports are still needed.

Other parts of the file probably still need a look. I should check whether any other place uses `o` or `Schedulers.b()`, for example the `saveHabitPlan` block that builds `planIds`, or other methods between the ones I'm touching. Removing the old import would break any remaining use. Alongside this, the same kind of rename is happening elsewhere: `EventBus.getDefault().d` becomes `post`, and the `@g` annotation becomes `@NotNull` in `SportService`. None of that affects this class directly.

For tests, the first check is that the class compiles against RxJava 2. Beyond that, I'd replace the io scheduler through `RxJavaPlugins` and the main-thread scheduler through `RxAndroidPlugins` with trampoline schedulers, and stub `HabitHttpServer`. Then I'd pin down a few things. `fetchPlanStatus` on an error still emits whatever its fallback branch produces for an empty response. `deletePlan` and `openNextTask` emit true only for result code 0 and false for a null response or null result. `saveAlarm` emits true regardless of the response. Each pass-through method emits the service's response unchanged.